The quarter-hour time labels and the label-to-index map for the day chart are built from today's date in the device's default time zone. On a day when the clocks change, a label can be skipped or repeated, so the 96 slots no longer line up with "00:00" through "23:45". The labels should always be the same fixed 96 quarter-hour strings, whatever the device zone or date.

Right now `timeIndexMap` and `timeLabels` each take `Calendar.getInstance()`, reset it to midnight, add 15 minutes 95 times and format each step with an "HH:mm" `SimpleDateFormat`. Both the calendar and the formatter use the default zone, and the steps run on today's real date. On a DST transition, adding real minutes moves the wall clock by an hour at the switch. That gives a missing run of labels or a duplicate. In the map, a duplicate key overwrites the earlier index, and the existing comment already warns about this. The labels are really just offsets from midnight, so I want arithmetic that never meets a zone rule. Pinning both the `Calendar` and the formatter to UTC does that, because UTC has no transitions. It keeps the current loop shape and leaves `Locale.CHINA` as it is.

The calendar and the formatter have to change together. Setting UTC on only one of them would shift every label by the zone offset. The comment about skipped or repeated labels becomes wrong and goes. The sibling `ChartTimeData` class builds the same labels the same way and gets the same fix. A test should set the default zone to one with DST on a transition date, then check that `timeLabels` returns 96 unique entries from "00:00" to "23:45" and that `timeIndexMap` maps each label to its position.